The popup classes built on BasePopupWindow, such as the environment switcher, the instructions popup, the talent popup and the share list, call the base window through single-letter methods like T, d, h, e, S, a0, Y, X, R, P, Q, u and y. Nobody can tell what a call does without looking it up. The animation helper is also imported from two different packages, r6 in some popups and animation in others. I want every popup to use the readable names and one shared home for the animation helper. Nothing the user sees should change.

EnvironmentPopup inflates R.layout.fm through T(d(...)). It wires about twenty click targets with h(id). It closes itself with e(). setupWindow chains S, a0, Y, X, R, P and Q. It overrides u() and y() to build its show and dismiss animations, which finish with toShow() and toDismiss() on a PopupAnimator imported from r6. The sibling popups follow the same pattern, but TalentPopup and ShareListPopup import the helper from animation instead of r6. So the same class is reached under two package names. That split and the unreadable calls are one maintenance problem, and I want to fix them in a single pass.

The fix is to call the base window by its descriptive method names. T becomes setContentView, d becomes createPopupById, h becomes findViewById, e becomes dismiss and i becomes getContext. In setupWindow, S, a0, Y, X, R, P and Q become setBackgroundColor, setPopupGravity, setOutSideTouchable, setOutSideDismiss, setBackPressEnable, setAlignBackground and setAlignBackgroundGravity, kept in the same order. The overrides u and y become onCreateShowAnimation and onCreateDismissAnimation. I still need to check each pairing against the base class and not trust the order alone. The @Override annotations help here: if an override name is wrong, the build fails. For the seven setters, nothing but careful checking confirms the pairing, since several of them share argument types, so that check needs care. A wrapper subclass that forwards the short names to readable ones would also work, but it adds a layer and leaves the short names in the project. Calling the real methods directly is simpler.

I also want one place for the animation helper. I am moving AnimationConfig and PopupAnimator into a single anim package and renaming the finishing calls to buildShow and buildDismiss. Every file that imports from r6 or animation has to switch over, including the popups I am not editing right now. Any lingering import of either old package will fail to compile, which makes stragglers easy to find.

The edge case that matters most is the outside-dismiss flag. EnvironmentPopup passes false where InstructionsPopup and TalentPopup pass true, so tapping outside the environment sheet must keep doing nothing. Back press stays enabled, and the background stays #80000000 aligned to Gravity.BOTTOM. The show animation stays IDLE to BOTTOM over 300 ms, and the dismiss runs BOTTOM to IDLE over 300 ms. In the instructions popup the dismiss is the longer one. The click mapping must also stay identical. Each id, including androidx.core.R.id.item1 and item2, keeps its handler, because the id decides which environment, region or source string gets stored. Some comments still refer to h() and X() by their old names. They will read oddly afterwards, but the facts they describe stay true.

Behaviour elsewhere should stay the same too. The close handler still calls SensorsDataAutoTrackHelper.trackViewOnClick after dismissing. In ShareListPopup, a null target list still dismisses before any adapter is attached. Any place that passed i() as a Context, such as the banner indicator and the layout manager, now passes getContext().

For testing, the main guard is that everything compiles once the old packages are gone. Beyond that, a UI test on EnvironmentPopup should check three things. The popup appears at the bottom. An outside tap leaves it open and back press closes it. Tapping the item wired to R.id.a5e dismisses it. A second check is worth having. Tapping each option view, for example the one bound to R.id.aad, should store the same region number as before. The instructions popup should still close on an outside tap, so the difference in the outside-dismiss flag is pinned down.